In the location choice tests, the helper that picks a spinner row by its text is flaky when the list fills in late, such as the city list after a country is picked. Sometimes the row is not there yet. Sometimes the list is swapped out right after the pick, so the choice is lost. The helper should wait for the row, pick it, and confirm that the pick holds.

Right now `pick` makes one pass over the spinner's adapter. It looks for the first row whose view `SignUpTest.shows` the text. It calls `setSelection`, runs `MainScreenRig.idle()` ten times, and returns. If no row matches, it fails straight away. That works for static lists. For cities, though, picking a country probably starts a load that fills or replaces the adapter after a delay. So the row may be missing on the first pass, or the selection may be reset when the new data arrives after we have already returned.

I'll wrap the search in a bounded retry loop of up to 50 tries. Each try finds the matching index. If there is no match, it sleeps briefly, idles, and tries again. If there is a match, it selects that index, idles as before, then sleeps, idles once more, and only returns if `getSelectedItemPosition()` still equals that index. Otherwise it loops and picks again. Checking that the selection stays put is what catches a late replacement. A plain wait would not. The method now declares `InterruptedException`, so callers may need a look. If nothing matches after all tries, it still fails with the same message.